The essay serializer and its sibling serializers declare their child and type-parameter serializer arrays with the unclear type name dn.c_2. They should use kotlinx.serialization.KSerializer instead, so the signatures say plainly what they hold and read the same across the serializers.

Right now EssaySerializer2 implements gn.u_2. Both typeParametersSerializers and childSerializers are declared to return dn.c_2[]. childSerializers builds a one-element array around gn.s0_2.a, and typeParametersSerializers returns ua.f_2.e. The name dn.c_2 says nothing about what the arrays contain, even though they are the serializers for each field. I am replacing that element type with the fully qualified kotlinx.serialization.KSerializer in both return types, in the local questionSerializer variable and in the array creation. The returned values stay exactly as they are.

I am not renaming the gn.* helpers. Keeping this to the array element type keeps the change mechanical. The same edit has to go into the other serializers, including HomeworkQuestionSerializer, EssayStateSerializer, PilganStateSerializer and TrueFalseStateSerializer. Three of those have locals typed from static serializer arrays such as EssayState.serializers, so those locals change too. Probably the static arrays' own declarations and the gn.u_2 interface's return types need a look so everything still compiles. A test should check that the serialization round trip gives the same output as before.